The server query identifiers for the upgrade check and the device info report are hardcoded as string literals in the Upgrade class. The same identifier is typed once where the handler is registered and again where the outgoing packet is built. Other push features repeat the same habit. A typo in one copy, or a server-side rename, breaks the match between request and reply without warning. These identifiers should come from one shared place in the library.

Right now `registerPushUpgrade` keeps the message name in a local `IQ` variable and the upgrade plugin name in a literal. The upgrade request builder repeats that plugin name as a second literal in `packet.setQuery`. The device-information handler name is duplicated the same way between `registerPushReportInfo` and the report sender. The service dispatches replies by looking up `messageHandlers.get(query)`, so the registered key and the sent query must match exactly. Duplicated literals make that fragile. I'm moving these to named constants in the common `Public` class, which other code already uses for `PUSH_ENCODE`. The same pass covers translation, flag/config checks, the logger query, the push config extra and the HTTP paths elsewhere, so the whole library reads from one source.

I'm keeping the message name "iq" as a plain literal for now. The local variable `IQ` goes away because it added nothing. `Public` needs the new `PACKET_IQ_UPGRADE` and `PACKET_REPORT_INFO` constants, with values identical to today's strings. I should check whether this file already imports `Public`; if not, it needs the import. Behaviour must not change. A test should assert that each constant equals the old wire string, and that a reply packet whose query is the upgrade or report-info identifier still reaches the handler registered for it.